The search-result row binding and its sibling view-binding classes currently depend on unclearly named types in the OOO0 packages. They use `@O0OOOO` and `@O0OOO0` for nullability, implement the interface `OO0OO00`, and expose the root view through a method called `OOOO()`. This makes the code hard to read and keeps it from working with standard AndroidX tooling and code that expects the usual view-binding shape. Each binding should present the conventional contract instead: the standard AndroidX non-null and nullable annotations, the AndroidX `ViewBinding` interface, and the root view available through `getRoot()`. Layout inflation and view lookup should behave exactly as they do today.

Right now `SearchResultItemBinding` holds a `ConstraintLayout` root, a `container` that the comment says is the same object, three star `ImageView`s in a `LinearLayout`, and text views for action, number, song count, subtitle and title. It implements `OO0OO00` and returns the root from `OOOO()`, which carries `@Override`. Every field and every parameter other than `parent` and the boolean `attachToParent` is marked `@O0OOOO`, and only the `parent` argument of the three-argument `inflate` is marked `@O0OOO0`. From where they are used, `@O0OOOO` appears to mean non-null and `@O0OOO0` nullable. That is also how the class is meant to behave: `inflate(inflater)` passes `null` for parent, and the doc comment says parent may be null unless `attachToParent` is true.

The problem is the naming. These names say nothing about what they mean, and they also cut the class off from the standard contract. Lint and Kotlin callers will not see `@O0OOOO` as a nullability hint. Code written against `androidx.viewbinding.ViewBinding` expects `getRoot()`, and it cannot use these classes.

The fix I want is a straight renaming onto the AndroidX types. I will swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Each `@O0OOOO` becomes `@NonNull`, and the single `@O0OOO0` on `parent` becomes `@Nullable`. The class will implement `ViewBinding`, and the root accessor becomes `getRoot()`. I considered keeping `OOOO()` and adding `getRoot()` next to it so I would not have to touch callers. I dropped that idea because the interface method is what `@Override` ties to, and two accessors would only carry the confusion forward. I will keep the covariant return type (`ConstraintLayout` rather than `View`) so callers still get the specific type without a cast.

I will leave the behavior alone on purpose. The inflate call still passes `false` for attach, then calls `parent.addView(root)` when `attachToParent` is set, then calls `bind(root)`. The lookup in `bind` and its missing-id reporting stay as they are. One edge case is that `parent` becomes `@Nullable` while `attachToParent` being true still dereferences it. That was already true with the old marker, and the doc comment states the precondition, so I am not changing it here.

This cannot be done in one file. `OOOO()` is the interface method, so the interface itself has to be `androidx.viewbinding.ViewBinding`. That means every class implementing `OO0OO00` must move over together: `SearchGroupItemBinding`, `EditHeadIconBinding`, `MusicGroupItemBinding` and probably others. Every caller of `.OOOO()` on these bindings also needs to change to `.getRoot()`. I still need to search the project for those call sites and confirm the viewbinding and annotation artifacts are on the module's dependency list. Once nothing else references the OOO0 types, they can probably go too.

For tests, I would inflate `item_search_result` with and without a parent and check a few things. `getRoot()` should return the inflated `ConstraintLayout`, and `container` should be that same object. Every star and text view field should be non-null. Calling `inflate(inflater, parent, true)` should add the root to the parent. Calling `bind` on a view missing one of the ids should still throw and report the missing resource name. A compile-level check that each binding can be assigned to `ViewBinding` would catch any class left on the old interface.